The show listener for our bottom sheets is cluttered with local variables that are assigned and never read, one in almost every branch of its switch over the dialog kind. They either copy a default constant from the dialog class or just hold zero, and they make each branch look as if that value feeds the sheet's peek height or state when it does not. Please clear this dead code out so that each branch shows only what it actually does to the sheet. How every kind of sheet opens, with the same peek height, state and callbacks, must not change.

BottomSheetShowListener switches on kind and casts target to a concrete dialog type. It then sets up that dialog's BottomSheetBehavior. Some branches set the peek height from a measured root or content view. Others set a fixed peek height from a field, force state 3 (expanded), or attach a callback. Nearly every branch also declares an int, such as defaultOffset, initialValue, orientationDefault, defaultValue, defaultState, defaultIndex or defaultInset, and nothing in the branch reads it. Some of these copy a static like PurchaseCouponResultBottomSheetDialog.DEFAULT_OFFSET, SparTicketsDialog.DEFAULT_VALUE or ScanGoBottomSheetDialog.defaultValue. Others are literal zeros.

That is the whole problem. The locals do nothing, yet a reader naturally assumes a variable named defaultOffset or defaultInset matters to the layout. The comments in these branches already explain the real behaviour, for example that the peek height equals the measured height at show time, or that 3 means expanded. The stray locals pull attention away from that. I want every branch to keep only its cast, its behaviour calls and its comments.

The only thing to check before deleting the locals that read statics is whether the read has a side effect, namely class initialization. It can't matter here. Each branch reads a static of the same class it has just cast target to, so that class already has a live instance and is initialized. Where the value is a compile-time constant, nothing happens at run time anyway. The literal zeros are trivially dead. I could keep the constants and wire them into the behaviour calls, but that would change how sheets open and would be guesswork about intent. Deleting them is the change that leaves behaviour exactly as it is. The static fields on the dialog classes may now have no readers. Whether to drop them is a separate question that needs a look at their other uses, so I won't touch them here.

This file's imports should stay as they are. Every dialog type whose constant I stop reading is still named in its cast. The same applies to the generic BottomSheetDialog casts in the referral and promotion branches, which still name ReferralBottomSheetDialog and PromotionBottomSheetDialog. The same kind of unused local appears in other listeners: the styled switch check listener, the click listeners, the sort and filter listener, the multiple-select show listener and the focus listener. I'll clean those at the same time so the pattern is gone. There, a removed read was sometimes the only use of an import, such as SwitchView, GoCatalogToolbar, BucketEmptyListView, SortAndFilterBar or CategoryModelView. Those imports need to go too, or they'll be left unused.

There are some edge cases to keep in mind. The branch for case 2 in ViewClickListener becomes a bare return, which is fine. In this file, case 0 keeps its note that the peek height is 0 if the view hasn't been measured yet. Case 11 keeps its capping logic against sheet.theme, and I won't touch that arithmetic. The default branch still handles AgeDatePickerBottomSheetDialog and sets its peek height from binding.rootView. No control flow moves, and every return stays where it is.

A test should pin down the per-kind outcome rather than the code's shape. For each kind, after onShow the behaviour should have the same peek height: the measured root or content height, or dialog.height for the ads sheet. Where a branch forces state 3 it should still be expanded, and the ads and promotion sheets should still get their callbacks. Since the change is meant to be purely subtractive, a compile plus those checks is enough. They will show that nothing observable has moved.